Preference reads and writes in the order screens go through several different settings helpers spread across packages. The "All" orders tab checks its `order_guide` flag through one of them. The wanted outcome is one shared preference store, so that flags like this are read the same way everywhere.

Right now `OrderListAllFragment` checks `AppSettings.getInstance().getBoolean("order_guide")` after a successful `OrderInTimeResponse` load. If that flag is true it returns early; otherwise it goes on to open the list guide. Elsewhere the same kind of flag and filter data goes through `AppPreferences`, `FilterPreferences` and other `AppSettings` classes in different packages. That makes it hard to know which store owns a key. I'm moving every caller onto `SpConfig` instead of keeping per-screen helpers. Here that means swapping the import and the one call, with the key and the early-return logic unchanged.

Two things still need a look. First, the one-argument `getBoolean` on `SpConfig` has to default to false the same way the old helper probably did. Second, `SpConfig` should read from the same backing storage as the old helper. If it doesn't, users who already dismissed the guide would see it again. A test should pin both cases: with `order_guide` stored as true, no guide opens; with the key absent, the guide opens after a successful load.